Pushed messages that have no URL, or whose OPEN_APP target package has no launchable activity, crash the notification path instead of showing anything. Such messages should still post a notification carrying their title and content; it simply should do nothing when tapped.

Right now sendNotification logs the url with Log.e, and Log rejects a null message, so a null url fails before anything else happens. For OPEN_APP, getLaunchIntentForPackage returns null for a package with no launchable activity. For other types, Uri.parse(null) throws. Whenever intent ends up null, it is still passed to PendingIntent.getActivity, which probably fails too. I want every one of these cases to end in a notification with no tap action, not a crash.

I'll make the log calls null-tolerant by concatenating the url with an empty string. I'll compute intent only when url is non-null, and build the PendingIntent only when intent is non-null, leaving contentIntent null otherwise. I prefer this to skipping the notification, because the message text is still worth showing. The debug printer in MpatsStart calls shadowOf(n.contentIntent) and needs to print "none" when it is null. The tests should send a null link and a missing package ("com.example.missing") and assert that the posted notification's contentIntent is null.